The view helper class in app.live.util is named AppUtils2. The name says nothing about what it holds: height setting, dp conversion, drawables, backgrounds, soft input. Give the class a descriptive name and update every caller, including PickerItemView's mask code, so the codebase stays readable and builds cleanly.

AppUtils2 is a static helper class. Its contents are view-related: setHeight, dpToPx, initDensity, compound drawables, gradient and corner backgrounds, addViewIfAbsent, soft-input toggling, plus some color constants. The "2" suffix tells a reader nothing and suggests a leftover duplicate. The class is used all over the app, so the fix is a plain rename of the class in its own package to ViewUtils, with no change in behavior.

In PickerItemView this only touches the import and the two setHeight calls. The first makes the mask square for the failed state (state 3). The second shrinks the mask by progress and still returns early while the width is 0. The same import and call-site swap is needed in RCPickerView, CustomBannerLayout, WheelView, BaseApplication, the dialogs and the layouts. SoftKeyboardHelper calls the class with no import, so it probably shares its package. Any other references, including reflection or ProGuard rules, still need a look. A compile of every module is the real check. A test can pin that setHeight produces the same mask heights for each state and progress value.